The image-picker loader class refers to its interface, the Glide entry point, the request options and the priority enum through short, unclear names such as a_2, c_2, f_2 and h_2. That makes it hard to read, review or update alongside the libraries it depends on. It should name those library types by their real, descriptive names, and image loading should behave exactly as it does now.

GlideImageLoader implements the picker's loader interface, currently imported as a_2, through two overloads of a(). The sized overload takes an Activity, logs the path under the "nfnf" tag, and builds an options object (f_2). That object sets default_avatar through both b(int) and a(int), sets HIGH from h_2, applies a(width, height) and ends with c(). It then loads through c_2.a(activity). The unsized overload builds the same options without the size call or the closing c() and loads through c_2.b(context). Nothing is wrong with this logic. The problem is that no reader can tell that f_2 is Glide's RequestOptions, h_2 is Priority, c_2 is Glide and a_2 is the picker's ImageLoader.

I will switch the imports and type references to ImageLoader, Glide, RequestOptions and Priority and keep each call chain as it is. I am deliberately not renaming the builder methods such as a(), b() and c(), so the change stays limited to type names. Whether those method names also need attention can be a separate question. The same renaming is happening in the picker and preview activities, the preview view factory and a fragment, so the Glide types in this file should match theirs. A check should confirm that both overloads still show default_avatar as placeholder and error image, at HIGH priority. It should also confirm that the sized overload still applies the requested width and height.